The coroutine scope factory and the other Dagger factories still implement `Factory` with a type argument and a typed `get()`. They should match the raw, untyped `Factory` form used consistently across the providers. Behaviour must not change: each call still returns a fresh instance.

Today `CoroutineScopeProvider` implements `Factory<CoroutineScope>`, and its `get()` is declared to return `CoroutineScope`. It pulls `AppDispatchers` from the injected provider, runs `Intrinsics.checkNotNullParameter` on it, and builds a new scope whose context starts from the main dispatcher. I am converting every factory to the raw `Factory` with `get()` returning `Object`, and this one has to follow so the set stays uniform. Keeping the generic here would leave it as the only odd one out. I only change the declared types. The body, the per-call scope creation and the typed `Provider<AppDispatchers>` field stay as they are.

The risk is at call sites. Anything that relied on `get()` being statically a `CoroutineScope` now receives an `Object` and probably needs a cast. I still need to check those callers. A test should confirm that `get()` still yields a `CoroutineScope`, returns a distinct scope on each call, and still fails the null check when the dispatchers are null.